The chart package's ListComposable is still written against short, unclear names: it extends R8.l_2, implements Q8.n_2, overrides f, takes a Composer as N.n_2 and keeps its selection callback as Q8.k_2. Readers cannot tell that it is a two-argument Compose restart lambda that renders a day list, a month selector or a year picker. Other composable lambda adapters in the project are moving to the standard Kotlin and Compose runtime types. This class should follow, so that its signatures say what they are and it keeps interoperating with the converted code that calls it.

ListComposable holds a list of items, a selected index, a modifier, an onSelect callback, changed and default flags, and a caseIndex. Its f(Object, Object) entry point casts the first argument to N.n_2 and the second to a Number. It then calls render, which ORs 1 into changed, passes the result through N.t_2.m and dispatches on caseIndex. Case 0 goes to showDayList, case 1 to monthSelector, and anything else to drawYearPicker. Structurally it is a Kotlin Lambda of arity 2 implementing Function2, and onSelect is a Function1. The sibling classes ListContentLambda, ComposableLambdaImpl and ContentLambda are being converted the same way, so leaving this one on R8.l_2 and Q8.n_2 would mix two vocabularies in code that passes these objects around.

I am making a type-level change only. The class will extend kotlin.jvm.internal.Lambda and implement Function2, and f becomes invoke. The composer parameter of invoke's casts and of render becomes androidx.compose.runtime.Composer, and onSelect becomes Function1 in both the field and the constructor. The constructor keeps super(2), the switch stays as it is, and every case still returns Unit.INSTANCE. N.t_2.m and the flag handling stay untouched, as do Z.r_2 for the modifier and caseIndex's lack of a range check. I could also rename N.t_2 or Z.r_2, but those probably belong to other files, and widening the scope here risks mismatches.

Callers that construct ListComposable with a Q8.k_2 callback, or that invoke it through f, will need to match the new signatures. They probably belong to the wider set of files being converted together, but I still need to check each call site. The show/select callees must now accept a Composer and a Function1. A test should build the class with caseIndex 0, 1 and a larger value, call invoke, and confirm that the right renderer is reached with changed | 1 applied and Unit returned.